The counsellor-by-centre paging source no longer compiles against the current search call result. The result is no longer typed as a list of counsellors and its outcomes are no longer a closed set. It should build again and still page centre counsellors as it does today.

Today, CounselorsPagingSource switches on the CenterSearchCall result with branches for the error case, Idle and Success. In the Success branch it reads result.data directly as the counsellor rows. The result type it gets back now seems to carry untyped data, and its cases are probably open-ended. So the when no longer covers every case, and result.data is not a List<FamilyCounselor>. The sibling paging sources for counsellors and centres have the same break, and I am fixing them the same way.

I cast result.data to List<FamilyCounselor> and put @Suppress("UNCHECKED_CAST") on the class. I add a catch-all branch that returns LoadResult.Invalid(), matching how Idle is already treated as a non-final state. I am not reworking the typing of the result, because that would touch the use case and its other callers. Branch order needs checking, because Kotlin requires the else branch to be the last one in a when. The free-only filter and the next-key logic, which uses the unfiltered list, should stay as they are. A test should confirm three things: a Success with rows gives a Page, an error gives Error, and any other state gives Invalid.